The swipe-and-drag callback for the task list is still tied to the old list adapter. The list screen now runs on the newer `ListAdapter`-based adapter, so dragging and swiping cannot be attached to it. Swipe-to-act and drag-to-reorder should work on the new adapter, and it should be clear which adapter the touch handling belongs to.

Right now `TaskSwipeCallback` takes a `TaskListAdapter` from the list2 package. It reads `adapter.context` for drawing, forwards `onSwiped` to `adapter.onTaskSwiped`, and in `canDropOver` looks up the target in `adapter.taskList` by `target.adapterPosition`. A dragged item may only land on a task that is null or not done. The newer `TaskListAdapter2` extends `ListAdapter` with a diff callback, so its backing data is `currentList`, not a `taskList` field. The callback cannot be handed that adapter as it stands.

I'm retargeting the constructor parameter to `TaskListAdapter2` rather than putting an interface over both adapters. The old adapter is probably on its way out, and an abstraction for one caller adds nothing. `TaskListAdapter2` exposes `context`. I'm assuming it has a swipe entry point called `handleSwipe`, so that is what `onSwiped` forwards to, but I still need to confirm it exists and takes the view holder and direction. `canDropOver` reads `currentList` instead. One edge case needs a look. `currentList` is typed on non-null `Task`, so the existing `targetTask == null` check may become redundant. Also, `adapterPosition` can be `NO_POSITION` during layout changes, and indexing the list with it would fail; that risk was already there before. Callers that build this callback with the old adapter need updating. A test should check that a drop onto a done task is refused, a drop onto an open task is allowed, and a swipe reaches the new adapter.